When several statistics uploads are in flight at the same time, each successful response deletes the locally stored records. An earlier upload finishing late can then wipe rows that a newer upload also carries. The result is that data gets cleared at the wrong moment. Only the most recent successful upload should clear the sent data.

Right now the upload method serializes the pending rows into `data` and posts them through `HttpRequest.postData`. In `onSuccess`, any response whose `code` is 1 goes on to delete the stored data, and debug mode logs that the upload succeeded. Every upload carries all rows still pending, so overlapping requests send overlapping sets. Whichever callback arrives first deletes everything, and that may include rows written after its payload was built, which only a later request covers. I want deletion tied to the newest request.

I'll keep a static `AtomicInteger` counter and take a number with `incrementAndGet` just before posting. The callback captures that number and deletes only when it still equals `uploads.get()`. Older uploads that succeed then do nothing, which is fine because the latest one includes their rows anyway. I'm not adding locking or per-row tracking because it isn't needed.

There is an edge case. If the latest upload fails while an older one succeeds, nothing gets deleted, and the rows go out again on the next upload, so they probably arrive twice. A test should start two uploads, finish them out of order, and check that only the newest success triggers deletion.